Checking whether a property is set on a format object goes by several different names across the codebase: hasProperty, isPropertySet, hasAttribute and hasItem. Callers have to guess which name a class exposes. The RTF control-word helpers should use the single, consistent presence check that the rest of the formatting code is moving to.

In this file, resetListLevel checks dest.hasProperty(1120) before clearing the list id and zeroing the indents on src. resetCellFlags checks format.hasProperty(1470) before setting 1470 to false. The helper that fills in missing properties uses format.isPropertySet(property), and for each unset id it records the id and sets the value. All three ask the same thing, whether the attribute is present, through two different method names on ParagraphFormat3. The accessor surface is being unified elsewhere too, with hasAttr, getDirectAttr, fetchAttr, copyAttribute and similar names in other readers. So I am switching these three calls to hasAttr and keeping the conditions and side effects exactly as they are.

The one point to confirm is that isPropertySet and hasProperty meant the same thing. If isPropertySet also looked at inherited or style values, hasAttr could change which ids the fill helper returns. I still need to check that. A test should pin down that the fill helper returns and sets only the ids missing before the call. It should also cover that resetListLevel does nothing when dest already carries 1120 or when src's list id is not above zero. The remaining callers of the old names need updating in the same change.